Adding a custom sticker from a cropped picture records the wrong format. The crop step saves every picture under a .gif name, so a PNG or JPEG sticker is collected with suffix "gif" and is then treated as an animated GIF. The suffix recorded for a collected sticker should reflect what the image data actually is, not what the file happens to be called. A real GIF should still come out as gif.

Today addCustomSticerRequest takes its suffix from getSuffix(path). That returns the text after the last dot in the path, lower-cased, or "jpg" when there is no dot or the dot is last. The method already decodes the file's bounds with inJustDecodeBounds before it reads the width and height. So the cause is clear: the name is trusted, and the sticker crop names everything .gif. A fix that patches the crop to use the correct extension would still leave any mislabelled file wrong. I would rather derive the suffix from the content. I'll compute the suffix after decodeFile and pass the options in. When outMimeType starts with "image/", I use the part after it, lower-cased, which gives png, jpeg, gif and so on.

Edge case: the decoder may leave outMimeType null, for example under a test environment or for data it cannot parse. In that case I sniff the first three bytes for the "GIF" signature and return gif. Otherwise I fall back to jpg, as before. A failed read also falls back to jpg.

Note that the decoder reports "jpeg", not "jpg", so I should probably check what consumers of the suffix accept. A test should write a PNG under a crop.gif name, add it as a sticker, and assert that the collected item's suffix is not "gif".